The discover screen's top app bar takes the app bar background colour, but its title, navigation icon and action icons keep Material's default content colours. They can be hard to read on that background and do not match the other app bars. They should use the app bars' own content colour.

Inside WorkKeys, the discover top bar builds its colours with TopAppBarDefaults.topAppBarColors, passing only containerColor = appBarColor(). The title, the navigation icon and the info/search action icons therefore fall back to the scheme's defaults. These are chosen for the surface colour, not for our bar colour, so the bar's text and icons can clash with its background. The theme now has appBarContentColor() next to appBarColor(), and it reads ThemeComponents.getContentColor. The verify-account bar and the bottom navigation items are moving to the same colour.

I will read appBarContentColor() once into a local and pass it as navigationIconContentColor, titleContentColor and actionIconContentColor, keeping containerColor as it is. Tinting each Icon or Text by hand would also work, but it would scatter colour choices across the bar. Letting the TopAppBar colours provide the content colour covers everything inside it, including the clickable title. This needs the theme.appBarContentColor import. A test or preview should check that the title and all three icon slots render in the content colour over the container colour.